In the Interac cancel-transfer account selection screen, the Next button's click handler works on a local alias of the view model. That alias is captured when the listeners are set up, not when the button is tapped, and it only adds indirection. The handler should read the view model directly when tapped, with no change in behaviour.

Right now setListeners copies viewModel into a local val vm. The cancelTransferAccountsNextButton click lambda then captures that alias. When tapped, the handler reads orderDetails.value?.orderStatus, selectedAccount.value and selectedAccountPosition.value through vm. It then calls either navigateToVICancelTransferMessageFragment or cancelOrder("") through vm. The comments already stress that values are read at click time. Holding a separate reference taken at setup works against that intent and makes the lambda harder to follow. If viewModel is a lazily delegated property, as it probably is, referencing it inside the lambda resolves to the same instance anyway. Dropping the alias costs nothing.

I am removing the local and pointing every access in the click handler at viewModel directly. The empty-list branch, the rule that the validated account is replaced only when both account and position are non-null, and the isOnGoingTransfer branching all stay as they are. I should still check that nothing else in setListeners used vm. A test should confirm two things: a tap with an ongoing order status navigates to the message fragment, and any other status calls cancelOrder with an empty string.